The HTTP post helper in PostMap still routes its requests through the Blueware monitoring agent's HTTP instrumentation wrapper. We are dropping that agent from the app, so this code has to work without it. Requests should go straight through the Apache HttpClient, and status handling and result processing should behave as they do now.

Both request paths in PostMap build a DefaultHttpClient from httpParameters. They then check whether it is an org.apache.http.client.HttpClient and, if so, call HttpInstrumentation.execute with the client and the request. A DefaultHttpClient always implements that interface, so the else branch that calls httpClient.execute(requset) directly never runs. In practice every call goes through the agent. Once the agent is gone, the import of com.blueware.agent.android.instrumentation.HttpInstrumentation will not resolve. The file stops compiling for that reason alone.

The simplest fix is to drop the import and the whole conditional, and assign httpResponse from httpClient.execute(requset) in both places. I don't want to keep the instanceof check with a stub, because the check is always true and only clutters the code. The status-code check against 200 and the handling after it stay the same. The agent dependency in the build config, and any agent start-up code in the Application class, probably need removing too; I still need to check those. A test should confirm that a 200 response is still parsed and a non-200 response still takes the failure path.